The site business list in SiteBusinessFragment still binds its rows through the old text-item binding. Other screens (the profile detail, pre-about and cert sub-business lists) are moving their arrow rows onto the shared general list item binding in app.site.databinding. This list should render its rows from that same shared item layout, so all of these lists stay consistent and the old binding can eventually go away.

Right now the adapter's onBindViewHolder casts the holder to GeneralTextItemBinding and works through its listItem cell. On that cell it clears the background of contentLayout with resource 0, sets the item name as the title with the right-arrow icon, and shows the divider on every row except the last. The position != getData().size() - 1 check drives that, so with three items the first two rows have a divider and the third does not. The sibling activities now all bind GeneralListItemBaseBinding and reach their list cell through view0. I'll do the same here: switch the import and the bindingAs class, and rename listItem to view0 at every use. The cell's own API stays as this file already uses it (getBinding().contentLayout, setTitle, setRightIcon, setDividerVisible), because that depends on the widget and not on the binding class.

One thing to check: the adapter has to inflate the layout that generates GeneralListItemBaseBinding. Otherwise bindingAs will fail at runtime. I need to confirm that the view0 in that layout is the same cell type that exposes contentLayout and setRightIcon. The click listener stays on holder.itemView, so tap handling does not change. A test should bind a three-item list and check the titles, the arrow, the transparent background, and that only the last row hides its divider.